FrameworkConfig still imports ApplicationHolder from app.context2 and reads it through the applicationContext property. Callers across the codebase are moving to the holder in app.render2, which is accessed through getApplication(). FrameworkConfig should move as well, so that it resolves its cache directory through the same shared holder as everything else.

FrameworkConfig's init block builds cachePath from ApplicationHolder.applicationContext.cacheDir, using the app.context2 package. Other call sites are switching to app.render2.ApplicationHolder, and that holder exposes getApplication() rather than an applicationContext property. If this file stays on the old import and accessor, it keeps depending on a holder the rest of the code is leaving. I swap the import and call getApplication().cacheDir. The resulting path is unchanged: the cache directory's absolute path plus File.separator and "cache".

The init still runs on first access to the object, so the KDoc precondition stays. I reword it to say that ApplicationHolder.getApplication() must already be set. Any early access before the application is registered would still fail there, so that ordering is worth checking. Other context2 users, such as the glide and realname code, move in step. A test should pin down that cachePath ends with the separator plus "cache" under the application's cacheDir.